The Android helper object can turn a map into a JSON object, but it has no way back. The new analytics providers receive event attributes as JSON, yet their standard-event calls take maps. Callers need a faithful JSON-to-map conversion, nested data included, that returns null for null input.

Today `Android` offers only `mapToJSON`, which wraps a map in a `JSONObject`. Code on the analytics side probably holds attributes as `JSONObject` (the provider config and `sendEventWithAttributes`). The standard and ad standard event methods take `Map<String, Any?>?`, so something has to unwrap the JSON, and doing it ad hoc in each provider would repeat the recursion. A plain `keys()` walk that keeps values as they are would leave nested `JSONObject`s and `JSONArray`s inside the map, and `JSONObject.NULL` sentinels too. Anything downstream that expects plain Kotlin types would trip over those.

So I am adding a `@JvmStatic` `jsonToMap` that maps each key through a private recursive `fromJson`. Objects become maps, arrays become lists built index by index with `opt`, `JSONObject.NULL` becomes a real null, and primitives pass through unchanged. A null input gives null rather than an empty map, so callers can tell "no attributes" apart from "empty attributes". Tests should cover nested objects inside arrays, JSON null inside both objects and arrays, an empty object, and the null input.